The volume screen no longer builds against the reworked volume view model, the review-promote dialog, the share handler and our activity extension helpers. The view model's outputs and actions now have different names, some of them as properties rather than getters or setters, and the helpers now run on the activity itself instead of taking it as an argument. The screen needs to be brought in line with these APIs. It must behave exactly as before: same navigation, same dialogs, errors handled once each, and the same follow-up when the viewer returns. The other viewer and title screens are moving to the same APIs.

Right now VolumeActivity calls the view model through accessor functions such as uiEvents(), volumeEvent(), purchaseEvent(), freeVolumeEvent() and shareEvent(). It calls actions such as purchaseVolume, onReadConfirmDismissed, onShareDismissed, onViewerReturned and setVolumeId. It also passes this@VolumeActivity as the first argument to launchRepeatOnLifecycle, showErrorDialog, showToast and showFragment. None of that matches the current view model or helpers, so the activity no longer compiles. The other activities are making the same move: ComicActivity assigns comicId directly, and TitleActivity collects vm.event and calls removeEvent. I want VolumeActivity to follow that same pattern.

This is a mapping job, and I need to match each old call to its new counterpart by meaning, not by a similar name. The error flow becomes issueListFlow, and consumeUiEvent becomes removeEvent. The read-confirm data comes from dialogEvents. Its negative button calls requestPurchase with the first volume's id, and dismissing it calls clearPurchaseHandler. Free volumes come through volumeClickEvent. The review-promote trigger is placeholderEvent, and its action calls loadReviewLogs. Share requests arrive on messages and clear through clearIssueHandler. The image preview text comes from imageUrlEvent. After the viewer returns, onActivityResult calls checkReviewPromote. The volume id is set by assigning selectedVolumeId. Several of these names are unclear for what they carry, such as placeholderEvent for the review prompt and messages for the share type. I should check each one's type and where it is emitted in the view model before wiring it, because a wrong pairing would still compile wherever the types happen to line up.

I could add thin wrappers in the view model that keep the old names. I'd rather not, because the other screens already call the new names directly and a second set of names would drift. It is simpler to update the call sites. The same goes for the extension helpers: they now take the activity as their receiver, so I drop the explicit activity argument.

A few spots need care. ReviewPromoteDialog now builds with create() and exposes a dismissAction property instead of setOnAction. The branch that finds an existing dialog by the "review_promote" tag still has to set that action again, so a dialog restored after recreation keeps working. SnsShareHandler's second constructor parameter is now named dialogFactory, and I still pass ContentUnit.VOLUME to it. showShareDialog now takes the value positionally. I add a `!!` there, although observeNonNull should already rule out null. The consumed-item toast switches from toDisplayText to getDisplayText, as ComicActivity does. I need to confirm which of these actually exists on the model.

Some behaviour has to stay exactly as it is. The read-confirm negative action still uses data.volumes.first(), so an empty list would still throw. Errors are still collected only while STARTED, and each one is removed right after its dialog is shown. Observers are still attached only when the intent carries KEY_VOLUME_ID. The image preview still opens only for a non-blank string. The turbo toast is still shown before the post-viewer call.

A test should pin down the following. An emitted ShowSundayError shows one dialog and is then removed from the flow. A free-volume click opens the volume viewer with the true flag and no confirm dialog. The read-confirm negative button requests purchase of the first volume's id. Dismissing the share dialog clears the handler. A second review-promote emission reuses the tagged dialog instead of stacking a new one. Returning from the viewer triggers the review-promote check exactly once.